The ProductDetailsViewFactory and its sibling factories in app.di.factory take their dependencies as injection.Provider2. They should use the standard javax.inject.Provider, so they follow the usual Dagger provider contract and callers can pass ordinary providers without a project-specific wrapper type.

Right now ProductDetailsViewFactory implements Factory<BomProductDialog> and keeps two fields, fragmentProvider and adapterProvider, both typed as the raw injection.Provider2. Its constructor and its static create method take that same type. I need to switch the import to javax.inject.Provider and retype the two fields plus the parameters of both the constructor and create. Everything else keeps the same shape: the module field, the parameter order and what create returns. The other factories in the package, such as ProductFlagFactory, BrowseViewFactory, ProductFactory and DateUtilsFactory, get the identical swap, so the whole set stays consistent.

I keep the types raw, as they are now, rather than adding generic arguments. That keeps the edit minimal, though any get() calls further down the file still need a look to be sure the casts hold. The generated component, or whatever calls create, probably passes Provider2 instances today, so those callers have to be checked. I also need to see whether Provider2 has any users left. A compile of the component, plus a test that builds ProductDetailsViewFactory from plain javax.inject.Provider instances, would pin the change down.